In the entry screen, three click-listener fields have names that don't match what they hold. The one called "skip" holds the sign-in handler, "search" holds the sign-up handler, and "login" holds the forgot-password handler. Anyone reading or changing the button wiring is misled about which action a button triggers, and that invites wiring mistakes. Each field should be named after the action its listener performs. What every button does on screen must stay exactly as it is today.

In EntryActivity, three private OnClickListener fields are named after older button roles rather than the listeners they hold. skipClickListener is a SignInClickListener, searchClickListener is a SignUpClickListener, and loginClickListener is a ForgotPasswordClickListener. In onCreate, btSkip gets the sign-in listener, btLogin gets the forgot-password listener, and btSearch gets the sign-up listener. The wiring itself is what it should be. Only the field names misstate the intent. locationClickListener already matches its LocationSearchClickListener, so it stays as it is.

I'll rename the three fields to signInClickListener, signUpClickListener and forgotPasswordClickListener, and update the three setOnClickListener calls that use them. The fields are private, so any other reference would have to be in this class. I still need to search the rest of the file for uses of the old names before I'm done. I could also rename the button ids btSkip, btLogin and btSearch, since they carry the same stale naming. Those ids live in layout resources and possibly elsewhere, though. Renaming them would spread the change well beyond this class, and nothing about behaviour needs it. I'll keep this a local field rename and leave the ids alone.

This has to be a pure refactor. Each button must keep the same listener type and receive the same EntryActivity instance. A test should check that tapping btSkip triggers sign-in, btSearch triggers sign-up, and btLogin triggers forgot-password, the same as before. The other buttons must be unaffected: the welcome, retry, terms and incognito buttons, plus the current-location sign-up button.